The encode configuration loader gets its compression types, bitrate ranges and resolution lists from static helpers on PlaybackAspect. That is a playback class, and encode-capability logic has nothing to do with playback. Because of this, anything that wants to compute encode capabilities has to depend on the playback class, and the helpers are hard to find and hard to test on their own. I want the capability calculations to sit in a dedicated, self-contained encode utility that the loader uses directly. The values it produces must not change.

Today the loader reaches into PlaybackAspect for four static helpers. applyCompressionTypes calls getCompressionTypes with dwEncodeModeMask and the format caps for both the main and extra streams. The bitrate path casts nFrameRate to int, which drops any fraction. It then calls calcBitRateRange with frameRate and frameRate * 2, the width, height and compression, and fills a two-element array that becomes BitRateMin and BitRateMax. The resolution path does two things. When isExpectEncodeLoad is set, it calls getResolutionTypes with the stream's emCompression and the format caps. Otherwise it falls back to getDefaultResolutionTypes for videoType and extraType. Both branches sort the result with ResolutionComparator.

The trouble is where the code lives, not what it does. These are pure computations over capability structures, and they sit on a class named for playback, probably because that is where they were first needed. The loader therefore carries a dependency it has no real reason for. Anyone reading the loader sees a playback class and has to go and check that nothing playback-specific happens there.

I'll move the helpers into a new utility class, EncodeCapsUtil, with the same names and the same signatures. Every call site in the loader then changes only the class qualifier. I keep the names so the move is easy to review and the arguments stay exactly as they are: the mask and caps, the frame-rate pair, and the output array. The code suggests another route, which is to have PlaybackAspect delegate and keep the loader as it is. That would leave the misleading dependency in place, so I'd rather the loader point straight at the new home. I'm also not reshaping calcBitRateRange to return a value instead of filling an out-array. That would be a separate change and would widen what has to be checked.

On edge cases, the behaviour has to be byte-for-byte identical. The int cast of nFrameRate stays in the loader, so the utility keeps receiving integers. frameRate * 2 is still computed at the call site. The out-array is still initialised to zeros, so if the calculation leaves it untouched for some compression type, the bounds still end up 0. The lists returned by getResolutionTypes and getDefaultResolutionTypes are sorted in place afterwards, so the utility must still return mutable lists.

Beyond this file, I need to search the project for other callers of these PlaybackAspect methods and point them at the new class. If PlaybackAspect uses the helpers internally, it should call the utility rather than keep its own copies, so the logic isn't duplicated. Any private constants or lookup tables the helpers depend on have to move with them, and I need to check whether PlaybackAspect still uses those. Imports in the loader also need to be adjusted.

For tests, the utility can now be exercised without building any playback context. I'd cover getCompressionTypes for a few mask values and confirm which compression types come out. I'd check that calcBitRateRange fills both slots for a known resolution, frame rate and compression, and leaves zeros where no range applies. I'd confirm getDefaultResolutionTypes returns the same lists for each video type as before. A loader-level test comparing BitRateMin, BitRateMax and the sorted resolution lists before and after the move would confirm nothing changed.